The envelope types RootBean and VolleyCallback, and the application class MyApplication, are moving to new packages. Screens still import them from the old locations, so they stop compiling. Point every screen at the new locations, including this one, so the project builds again.

This activity imports RootBean and VolleyCallback from com.android.volley.zenvenia and MyApplication from com.cn.zenvenia.application. Those types now live in com.cn.jalvovia.volley and directly in com.cn.zenvenia. The new test exercises RootBean, RootListBean and VolleyCallback from the com.cn.jalvovia.volley package and calls MyApplication.init from com.cn.zenvenia. VolleyRequest stays where it is in com.android.volley.zenvenia, so that import is left alone. Only the import lines need to change. The usages keep the same simple names, so nothing else in this file has to change.

The same change is needed in every activity and fragment that uses these types. Some of them also import RootListBean, and that import moves too. Two other activities are switching their LogReporter calls to onPageCreate and onPageDestroy. This file may need the same change, so I still need to check its lifecycle methods. The envelope test covers parsing for a code of 0 and for other codes. For this file, a clean compile is the real check.